The sign-in web page misbehaves. Any failed sub-resource shows "活动页网络异常，请稍候重试" and marks the page failed. A failed store redirection leaves the loading dialog stuck. Plain http content is allowed into the https page. Only real page-load failures should be reported, the dialog should close on error, and mixed content should not load.

The WebView settings call setMixedContentMode(0). That raw 0 is the always-allow mode, so plain http parts load inside the https sign-in page. I'll switch to the named MIXED_CONTENT_NEVER_ALLOW constant so both the intent and the value are explicit. In the store-redirection path, the catch only prints the stack trace. The loading dialog is probably shown before that attempt, so it stays up after a failure. That block may run off the main thread (for example from the JS bridge), so I'll post hideLoadingDialog through runOnUiThread rather than calling it directly.

The onReceivedError overload that takes a WebResourceRequest fires for every resource. So one broken image or script hides pg_loading, shows the toast and sets mPageStatus to false even though the page itself loaded. I'll return early when request.isForMainFrame() is false. Whether the older error callback is also overridden still needs a look. The test should assert that the page's settings report MIXED_CONTENT_NEVER_ALLOW. Ideally it should also check that a sub-frame error leaves mPageStatus untouched.